The storage-usage method on `Utils` is named `getSdAndRAMUsage`, but it reports SD card and internal data-partition storage, not RAM. There is also a separate `getRAMUsage`, so the two are easy to mix up. The name should say what the method actually measures.

`Utils.getSdAndRAMUsage` builds an eight-slot result. It starts from `StatFs` on the external storage directory. `ServiceUtils` reads indices 2 and 3 in one helper and index 7 in another, and the comment there calls that data "the data partition". So the method returns SD plus internal ROM/data figures, and "RAM" in its name is wrong. That matters because `DeviceInfoFragment` already stores the result in `arrayRomAndSd` and calls `getRAMUsage` on the very next line. Renaming to `getSdAndRomUsage` fixes the name without touching any behaviour.

I'll do a plain rename rather than add an alias or a deprecated wrapper. The method looks internal to the app, so every caller can be updated together: both spots in `ServiceUtils` and the refresh runnable in `DeviceInfoFragment`. I should still search the project for other uses of the old name. The result layout and index meanings stay the same, so the existing parsing of `usage[2]`, `usage[3]` and `usage[7]` needs no change. A compile check is the main test. Any test should confirm those indices still hold the same values.